On the splash screen, tapping skip while the last boot image is showing, or otherwise leaving the splash, does not stop a delayed move to the main screen. A few seconds later MainActivity opens again, after the splash is already gone, so the user ends up with a duplicate main screen stacked on the first. Once the splash screen has been left or destroyed, nothing scheduled from it should start another activity.

SplashActivity loads the boot images into the vp_splash ViewPager asynchronously and, from what the bug looks like, schedules a delayed jump to MainActivity, probably a posted runnable or timer tied to reaching the last page. The tv_tg skip button starts MainActivity straight away and finishes. Nothing appears to cancel the scheduled jump when the activity is paused, stopped or destroyed, so it still runs later against a dead activity and starts MainActivity again. I need to confirm the exact scheduling mechanism in SplashActivity. The same kind of problem, a callback acting after its screen is gone, shows up in the register flows, so I am handling that alongside.

I prefer to cancel the pending work in onDestroy, either by removing the handler's callbacks or cancelling the timer, and to keep a guard so that the skip path and the scheduled path cannot both navigate. Checking isFinishing inside the runnable would also work, but it leaves the callback alive and holding the activity. The test builds the activity with an ActivityController, waits until the pager has an adapter, moves to the last item, clicks skip, and drives the activity through to destroy. It then drains the start intents that were already recorded. Next it advances the paused main Looper by four seconds with idleFor and asserts that nextStarted returns null, so any late start caused by the leaked delay makes the test fail.